MultitouchFragment refers to its dialog style and its help-message string by raw numeric resource IDs. These numbers are hard to read, and they break silently whenever resource IDs are renumbered. The dialog style and the help text should be referenced through the app's generated R names. The full-screen dialog look and the help message must stay the same.

In onCreate, MultitouchFragment calls setStyle(0, 2132017478). When there is no help message, the calibration view's help text comes from localizedResources.getString(2131952033). These literals mean nothing to a reader. They are also tied to one specific build of the resource table, so adding or reordering resources could point them at the wrong style or string without any compile error. The fix is to import in.dortavel.cec.app.R and use R.style.CshFullScreenDialog and R.string.multitouch_help. The compiler then checks both names.

MultitouchTestFragment uses the same 2132017478 style, and the same cleanup is happening in several other files. It makes sense to use the same names there so the full-screen dialog stays consistent. The null check on localizedResources stays as it is. When it is null, String.valueOf still gives the text "null". That is existing behaviour and is not addressed here. A test should confirm that the dialog still opens full-screen and that the default help text shows the multitouch help message.